The screen that owns the daily-bonus dialog has had its loading-dialog and click-sound members renamed, and this click listener still uses the old names, so it no longer builds. It needs to keep the same video-loading and bonus-claim behaviour against the screen's current members.

On the first case the listener sets GameUtils.isShuffling, dismisses the screen's loader, shows it again with "Video Loading..." and requests a rewarded video. On any other case it plays the click sound, dismisses and reshows the loader with "Please Wait.", sends the claim through SocketEvents.sendClaimDealBonus with screen.totalBonus and false, and dismisses doubleDialog. The only thing broken is the field references: loader now lives under bonusHelper and soundManager under wheelController. Those names don't describe a loader or a sound player, and the reason for them is unclear, but I follow the declarations. Adding aliases on the screen for the old names would only hide the rename.

The change is just pointing these five calls at the new fields, keeping the order and the message strings. totalBonus and doubleDialog stay as they are. The unused local holding DailyBonus.handler also stays. Other listeners that reach into renamed fields need the same treatment and probably still need a look. A test should confirm that each branch still shows its exact message, that the default branch still sends the claim with false, and that it still closes the double dialog.